MiscUtils wraps and unwraps failures with Kotlin's internal Result machinery, reached by suppressing visibility errors. That is fragile and may break with compiler or stdlib changes. The helpers should use only public Kotlin API and keep their existing Java-visible names.

Right now wrapThrowable calls kotlin.createFailure and unwrapThrowable checks whether its argument is a kotlin.Result.Failure and throws the exception inside it. Both compile only because of @Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"), which reaches internal stdlib members. Both also take or return Any. The public way to do this is Result.failure to build the failure and getOrThrow to rethrow it. getOrThrow throws the stored exception for a failure and returns normally for a success, which keeps the old behaviour. It also lets me drop the suppressions.

Giving the functions Result types changes their JVM names, because Kotlin mangles functions that take or return inline classes. So I pin them with @JvmName("wrapThrowable") and @JvmName("unwrapThrowable"). I still need to check whether Java callers can reach these through the companion, because Java sees a Result only in its boxed or erased form. One change in behaviour: unwrapThrowable used to accept null or any other object and return normally, but the parameter is now a non-null Result<Any?>. Callers that pass raw values need a look. A test should check that a wrapped throwable comes back as the same instance and that a success value does not throw.